The screens and fragments that bring back saved state after rotation or process recreation all use a restore method called `restorePoutine`, a name that is unclear and says nothing about what it does. It should carry a plain name that says it restores saved state, consistently across the codebase, so the restore path is easy to find and read.

In CreateOrEditTimeEntryActivity, `onCreate` calls `restorePoutine(savedInstanceState)` when a bundle exists. That method reads the view model back through `viewModel.readFrom`, and the activity fetches again only if `isDataFetched()` is false. The behaviour is fine; only the name is the problem. The same name recurs across many activities and fragments, some private, some public, and in some places it overrides or calls a base-class version. NewOrEditSwapActivity overrides it and calls `super`, and EditLeaveRequestFragment calls a no-arg `super.restorePoutine()`. So I rename it to `restoreState` everywhere in one pass rather than file by file, or the overrides and super calls stop compiling.

Here the method is private, so only the call site and the declaration change, and no logic moves. The base classes that declare the shared version have to be renamed together with their callers, and I still need to search for any remaining `restorePoutine` references. No new test is needed. Existing rotation tests should still pass, and a full compile is the real check.